Sharing a profile from the detail screen, or through the other share button, never uses the person's avatar. WeChat gets the launcher icon as thumbnail and QQ/Qzone get the default share logo, even when the avatar is already cached. The cached avatar should be the share picture.

The share code in ShareBaseActivity reads the picture only from shareInfo.picUrl. It uses it for the WeChat thumbnail, the QQ "imageUrl" string, the Qzone image list and the "share_pic" extra. MeDetailActivity writes the cached l4 avatar path into shareInfo.imagePath, and ShareClickListener writes it into imageUrl. So picUrl keeps its empty default, and every channel falls back to its stock image. ShareInfo has several picture fields (picUrl, picPath, imageUrl, imagePath), which makes this mismatch easy.

I could point ShareBaseActivity at imagePath. I would rather settle on the existing picPath field, move both writers and every reader in ShareBaseActivity onto it, and drop picUrl. Then the compiler flags any other place that still assigns picUrl, and those need a look.

If the avatar is not cached, the WeChat branch checks picFile.exists() and still falls back to the launcher icon. A test should fill the disk cache with an avatar, trigger the share, and check that "share_pic" and the thumbnail come from that cached file. It should also check the fallback when nothing is cached.